Icon-font text views mis-handle the start and end icon slots. The configured end icon size is ignored: the end icon always gets the start icon's size. In right-to-left layouts, adding or updating an icon at run time can also move icons that are already there to the wrong side, because the slots are read in one frame and written back in the other. Start and end icons should each keep their own configured size and stay on their intended sides in both LTR and RTL. Mirrored languages depend on this.

When the view reads its styled attributes, drawableSizeStart and drawableSizeEnd both come from index 22. The end size therefore always copies the start size, and whatever the layout sets for the end size is never read. The end value should come from its own attribute, which I believe is index 9 here. The sibling views have the same copy-paste error, with their own indices: one uses 22 where it should read 9, the other uses 21 where it should read 8. I'll fix all three together so they behave the same.

The second problem is in the methods that place a text drawable into a slot: the in-place update path and the two paths that create a TextStateListDrawable. They fill compoundDrawables from getCompoundDrawables(), which returns the slots as left, top, right, bottom. They then index it by a start/end position and write it back through setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end, bottom. In LTR the two orders match, so nothing looks wrong. In RTL, left is the end and right is the start, so every write swaps the icon that was already in the other horizontal slot. The in-place TextDrawable check can also look at the wrong side. Reading with getCompoundDrawablesRelative() makes the read use the same frame as the write and as the position index. The other way out, writing back with the absolute setter, would break the meaning of positions 0 and 2 as start and end, and would undo auto-mirroring.

Edge cases: empty text still returns early and leaves the slot as it is. Top and bottom are not affected. A test should set a start icon in an RTL layout, then add an end icon, and check that getCompoundDrawablesRelative() still has the original drawable at index 0. A second check should inflate a view whose start and end sizes differ and confirm that drawableSizeEnd holds the end value.